When a GET request through HttpRequest comes back with any status other than 200, the caller hears nothing: neither the success nor the failure callback fires, so screens waiting on it can hang or never show an error. The connection is also never closed after the request. Non-200 GET responses should be reported as failures through the existing listener, and connections should always be released.

Inside the background thread, the GET branch checks getResponseCode() and calls onSuccess with an empty JSONObject only on 200. Any other code falls through silently, and the comment admits that neither callback runs. A listener that waits for one of the two callbacks is left stuck. Separately, the HttpURLConnection is a local inside the try block and is never disconnected, whether the request succeeds or throws.

I'll add an else branch that calls onException with an IOException whose message includes the status code. That reuses the listener's existing failure path, so callers need no new interface method. Adding a status-specific callback would be more invasive. I'll move conn's declaration above the try so a finally block can call disconnect() when conn is non-null, which covers a failure in new URL before any connection exists. The POST branch's handling of non-200 codes still needs a look. A test should check that a GET returning something like 404 calls onException exactly once and onSuccess never, and that a 200 still yields an empty JSONObject.